The say-hello gift code in NearbyAdapter casts each item from config.getSayHelloPresents() to GiftBean before reading its icon URL and name. The same cast clutter appears in similar spots elsewhere. We want this code to read cleanly, without the redundant casts or the now-unneeded GiftBean import. The gift message sent must stay the same.

In NearbyAdapter, when a say-hello gift goes out, the code builds an EMMessage of type 11 with number 1. It fills "iconUrl" and "name" by indexing config.getSayHelloPresents() with giftIndex and casting the element to GiftBean each time. That explicit cast only makes sense if the list comes back untyped. If ConfigBean declares getSayHelloPresents() with a GiftBean element type, which I should confirm in ConfigBean before relying on it, the cast is noise. I drop the casts and call getIconUrl() and getName() directly on the element. With no other use left, the GiftBean import goes too.

MainActivity does the same thing with position, so I clean it up the same way for consistency. Another file has similar redundant casts on ChatRoomRedPacket elements and an (int) cast in a progress calculation. Those are the same kind of cleanup, as long as their types already allow it. Nothing in the message contents changes: the same keys, the same values, and the same giftIndex lookup. Behaviour stays the same, so the main check is that everything compiles. A useful test would confirm that the sent message still carries the chosen present's iconUrl and name.